The AdMob provider has small readability problems. `initialize` starts with a call to `context.getApplicationContext()` whose result is thrown away. The init callback names its first parameter `playerName`, but the value is an SDK name. I want both cleaned up so the code says what it means, with no change in behaviour.

In `initialize`, the first statement calls `context.getApplicationContext()` and discards the result. Nothing is assigned, so it does nothing, and a reader could think the application context is being captured. In `onAdMobInitialized`, the first parameter is called `playerName`, but it is only used in the "initialization completed" log line as the name of the SDK. The doc comment repeats the wrong name. I'll delete the dead call and rename the parameter to `sdkName` in the signature, the comment and the log concatenation. I'm not switching to using the application context. That would change what gets passed on, and this is meant to be a pure cleanup.

The Max provider's `onMaxInitialized` has the same naming problem, so I'll rename its parameter to `sdkName` there too to keep the two consistent. Callers pass the argument by position, so none of them need to change. A test should only need to confirm that the log text and the init-listener behaviour stay the same.